The amount-setting bottom sheet crashes when Android recreates it after a configuration change or process restore, because the fragment lacks the no-argument constructor the system requires. The dialog should survive recreation without crashing, even if its callback is then gone.

SetAmountDialouge extends BaseBottomDialouge, probably a bottom-sheet DialogFragment. Its only constructor takes name, amount, currency, the selected dialog type and an OnAmountDialougeListener. When the framework restores a fragment, for example after rotation or process death, it instantiates it reflectively through a public no-arg constructor. There isn't one, so restoration throws. I'll add an empty public constructor. Moving the values into arguments is what the fragment pattern suggests, but the listener is a callback object and can't go in a Bundle, so a fuller refactor would still need a separate way to reattach it. For now I'm keeping the change small.

Once the fragment can be recreated, onAmountDialougeListener will be null after restore. The confirm path calls onAmountSet(parsedAmount, "" + hours) and then dismiss(). I'll guard that call with a null check so confirming still dismisses instead of throwing. The other fields, such as name, amount and currency, will also be unset after recreation, so where they are used in view setup still needs a look. A test should recreate the dialog, confirm a valid amount, and check it dismisses without a crash.